When a village committee's company has more management areas than fit on one page of ten, the village department selection screen shows only the first ten. Pulling up to load more closes the indicator but fetches nothing, so the rest of the areas can never be reached or picked. Pulling on should load and show the following pages after the ones already listed.

Right now the request body in loadData always sends pageNum as 0, even though the activity keeps a pageNum field and increments it after each successful response. The success callback always calls myAdapter.setNewData, so every response replaces the whole list. onLoadMore only sets isLoadMore to true and closes both the load-more and refresh indicators, and it never issues a request. Together these make paging impossible. The field is counted up but never sent, and no second page is ever asked for.

The fix follows the state the class already keeps. The request sends the pageNum field. onLoadMore calls loadData after setting the flag. The callback appends with addData when isLoadMore is set and uses setNewData otherwise, then resets the flag as it already does. I am keeping the early finishLoadMore and finishRefresh calls as they are. Whether a refresh resets pageNum to its starting value still needs a look, because otherwise a pull-to-refresh would ask for a later page and replace the list with it. The first load has to keep working unchanged. A test should give a company eleven areas, wait for ten items, call onLoadMore, and expect eleven items, which shows that the next page is appended rather than replacing the list.